The history-point list wires each item component's attach and detach behaviour through separate named listener classes, which are only there to bind and unbind the view. We want that wiring written inline at the call site, so the observer reads plainly and matches the other list renderers.

Right now HistoryPointTenantObserver builds a Component per history entry, keyed by HistoryPointTenantItemComponent's class hash and created through RenderListComponentFactory(activity). It passes RenderListComponentOnAttached(binder) to onAttached and the RenderListComponentOnDetached object to onDetached. Those two types probably do nothing but cast the view, call bind(binder), and call unbind(). The same cleanup is happening in the billing tracker and prime history renderers, where their attach and detach helpers become lambdas too. So I'll replace both helpers with lambdas. The attach lambda casts to HistoryPointTenantItemComponent and binds the captured binder. The detach lambda just calls unbind, then I drop the two imports.

I keep the factory as it is, because it still creates the views. A lambda for it isn't needed here. The cast is only safe because the factory always makes HistoryPointTenantItemComponent. I still need to check that the helpers did nothing beyond binding and unbinding, and whether any other callers use them before deleting them. A test should check that an attached item receives this entry's binder and that detaching unbinds it.